Ad loading in the app's base activity is tied directly to the SDK manager singleton. That code checks whether the SDK is initialised and requests interstitial full-screen ads. The splash dismiss flow does the same initialisation check through its own import. These callers should go through the app's ad layer, the single entry point the rest of the app uses for ads, so that initialisation checks and interstitial loading behave the same everywhere. Routing through that layer also avoids the unchecked cast to an interstitial handle that the base activity performs today.

Right now the interstitial path in AppBaseActivity reaches straight into the SDK. It calls adsdk.SdkManager.getInstance().isInit() to decide whether to report AD_ERROR_SDK_NOT_INIT. If no usable cached ad exists, it builds an AdRequest (vertical orientation, the current activity, the ad unit id, the listener) and passes it to that manager's loadInterstitialFullAd. The result is kept in adLoadedStatus and then cast to InterstitialAdHandle before being stored in sdkSplash.interstitialAd. SplashDismissTask does its own isInit() polling against a SdkManager from a different package. So the readiness question is asked in two places, each tied to a concrete SDK class.

I want both call sites to use AdFactory.getInstance() from com.dravator.app.sdk. The base activity would use it for isInit() and loadInterstitialFullAd, and the splash task for both of its isInit() checks. Keeping the SDK manager and wrapping it differently in each caller would leave the duplication in place. Once AdFactory's loadInterstitialFullAd returns something assignable to sdkSplash.interstitialAd, the cast can go, and the InterstitialAdHandle import goes with it. I still need to check AdFactory's declared return type against the type of the interstitialAd field, and against what adLoadedStatus is declared as, which the AdHandle import probably covers. Nothing else changes: the order of the checks (disabled-today strategy before SDK-init), the cache lookup, the AdRequest fields, and the reuse of a ready cached interstitial.

AdFactory.isInit() has to report the same state the old manager did, or users will start seeing AD_ERROR_SDK_NOT_INIT where ads used to load. The splash task's loop also depends on it turning true after initSdk. A test should cover three things. First, an uninitialised factory yields AD_ERROR_SDK_NOT_INIT. Second, an initialised one with no cached ad stores the loaded handle in sdkSplash.interstitialAd. Third, a ready cached ad is reused without a new load.